The file download callback that caches chat videos builds its cache file name from an unclear chain of calls on the OkHttp `Call`. That chain probably does not resolve against the standard okhttp3 API, which the download manager and chat adapter are moving to. The cached video path must still be derived from the request's URL through the standard API. That way the module builds, a second request for the same video reuses the existing `.mp4`, and a failed download removes the right partial file.

Today `onResponse` computes the cache path as `MediaFileUtils.getVideoCachePath()` plus `CryptoUtils.hash(...)` of a string, plus ".mp4". The string comes from `call.S().k().S().toString()`, and it is unclear what those accessors are. The same expression appears in four places. First it decides whether an existing file short-circuits to `onDownloadSuccess`. It then appears in the delete after an `IOException` while writing, and in the deletes after `is.close()` and `fos.close()` fail. The surrounding code now uses plain okhttp3 names such as `connectTimeout`, `addInterceptor`, `url` and `removeHeader`, and the adapter imports `okhttp3.Call`. So these single-letter calls probably no longer compile.

I'll replace each occurrence with `call.request().url().url().toString()`. That goes from the request to its `HttpUrl`, then to a `java.net.URL`, then to a string. `HttpUrl.toString()` alone would probably work as well. What matters most is that all four sites use exactly the same expression. The existence check, the write target and every delete must resolve to the same file, otherwise a failure could leave a corrupt cached video behind. A small helper would remove the repetition, but I'm keeping this change to the accessor fix. `CryptoUtils.hash` is MD5 rendered as 32 lower-case hex digits, so the name is stable for a given URL string.

A test should check three things. Downloading the same URL twice maps to the same path, and the second call hits the `file.exists()` branch. An `IOException` during writing deletes the file at that same hashed path. Different URLs give different file names. The remaining accessor usages elsewhere in the download code still need a look.